The door's debug "mode changes" log can list the same mode change more than once. This shows after the user leaves the log screen and comes back to it, when its service connection is made again. The onboarding test already checks that a smart and then a standard mode change appear in the log, but not that each appears exactly once, or that this still holds after the log screen is left and resumed. I want that covered so the log stays trustworthy for debugging.

In DoorOnboardingTest the log screen, ActDebugModeChangesMessages, is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops its controller, so the test cannot drive the screen through a stop and restart. The test reads the binding's title TextView and waits until the standard-mode entry appears after the smart-mode entry. It never counts how many entries there are. A screen that appends its history again each time its service binds would probably still pass.

I will keep the ActivityController in a variable, logScreen, and take the activity from it with get(). After the door mode is confirmed as MANUAL_LOCKED, I count the entries by splitting the text on "Date: " with a -1 limit and subtracting one. That relies on each entry carrying one "Date: " marker, which I should confirm against the log's formatting. I assert the count is exactly 2 and use the full text as the failure message so a duplicate is easy to read. Then I run pause().stop().restart().start().resume() on the controller, idle the main looper so the rebind and any posted updates finish, and assert 2 again. Going through the real lifecycle is closer to what a user does than recreating the activity, and it uses the same TextView reference.

If the second count comes out higher, the screen's code that rebinds or redraws has to change too, probably so it replaces the list instead of adding to it. The rest of the test, from the status tester onward, stays as it is.